On the park and gas report screens, just touching the map pin without dragging it can move it or lose its place, so the report goes out with the wrong coordinates. The report should use the spot the user picked, and a failed resend should always be reported as a failure.

In the pin's touch listener, ACTION_DOWN only records the finger's offset in temp. gp is probably set only while moving, and later code probably reads it when the finger lifts. So a touch with no ACTION_MOVE leaves gp holding a stale point from an earlier drag, or nothing at all. I need to confirm that by reading the rest of the listener. I'll seed gp with the current geoPoint on ACTION_DOWN, so a plain touch keeps the pin where it is. A separate "moved" flag checked on lift would also work, but it adds state, and seeding the value is simpler. SendGasActivity has the same listener, so it needs the same fix.

The submit task has a related staleness problem. doInBackground writes the sendBean field only when the call succeeds. If a retry throws, it returns the previous attempt's bean, so onPostExecute may report success. Clearing sendBean before the try makes every caught exception return null. Both activities need this too. A test should run over both screens: get a fix, tap to place the pin, then tap the pin without dragging and send. It should check that the submitted lat matches the picked point.